The album picker's change observer depends on a live-data type and calls whose names (t_2, j, k0) are unclear, and it reaches into the fragment's albumList field directly. It should use the standard MutableLiveData and the fragment's own accessors, and explicitly stop observing for the fragment's view lifecycle once the new albums arrive. That makes the refresh flow readable and its lifecycle handling clear.

Today onChanged clears fragment.albumList and refills that same list instance with the incoming list. It then calls liveData.j(fragment.k0()) and finally onAlbumsUpdated. What j and k0 do is unclear from their names. The shared GalleryLiveData holders are moving to MutableLiveData, so the field and constructor here must take MutableLiveData too. I will replace the unclear call with removeObservers(fragment.getViewLifecycleOwner()). That says plainly that observers tied to the view lifecycle are detached after the refill, which I believe is the intent. I will read the list through fragment.getSelectedItems() instead of the raw field, so the fragment owns access to it.

The refill must still mutate the existing ArrayList rather than replace it, since other holders keep that instance. The inline comment still names k0, so I will check it and reword it. A test should check three things. After a new list is emitted, the fragment's list holds exactly the new items. No observers remain for the view lifecycle owner. onAlbumsUpdated runs after the refill.